The news detail fragment still calls its helpers through short, unclear aliases such as `d.j_2`, `g.d.a.c.f1`, `g.d.a.c.i0`, `g.d.a.c.f0`, `u.f.q_2` and `g.n.a.i_2`. It also uses some member names of its base fragment and application that are being renamed across the project. Sibling screens are moving to the real task, utility, event and parceling library APIs, so this fragment needs to follow. Afterwards it should read clearly and compile against the current dependencies. It must keep its behaviour: ad placement, unit conversion, the bridge reply and argument passing.

Today this fragment works through a set of cryptic calls. `q_2.c` and `q_2.a` wrap and unwrap the `OneNewsMode` in the arguments bundle. `f1.g` turns the pixel ad heights into the value sent in the `AddNode` and `AddNodeTail` payloads, and `f1.b` turns the height the page returns back into a translation. `i0.k` reads `height` out of the JavaScript result. `j_2.e(..., j_2.k)` schedules `detailAd()`, `f0.v` serialises the `BaseBridgeBean` reply, and `g.n.a.i_2.e3(this).I2(...).P0()` sets up the status bar against `title_bar`. Nobody reading this can tell what any of it does. The other screens in the project are switching to Bolts `Task`, the blankj utilities, EventBus, Parceler and ImmersionBar, so this file should match.

I map each call by how it is used rather than by its name. The comment in `initViews` says heights are read in pixels and converted before going into the payloads. So the outgoing conversion is `SizeUtils.px2dp`, and the incoming height is turned back with `SizeUtils.dp2px` before `setTranslationY`. Getting these two the wrong way round would push the ads far off position, so I want them paired exactly. `i0.k(json, "height")` becomes `JsonUtils.getInt`. The empty and `"null"` checks and the `height < 0` early return stay ahead of and after it, as they are now. I still need to check what `getInt` returns for a missing key or malformed JSON. Probably it is a negative default, which would fall into the existing `height < 0` return, but I should confirm it does not throw.

For scheduling, the current code passes an executor into the call, and `detailAd()` touches views. So it becomes `Task.call(callable, Task.UI_THREAD_EXECUTOR)`, not a background call like the ones the list fragment and main activity use. Those two places use `Task.callInBackground` for cache writes and push parsing, which is a different need. The reply stays `code = 200` serialised with `GsonUtils.toJson` and handed to `callBack` only when it is non-null, and the method still returns true. The arguments use `Parcels.wrap` and `Parcels.unwrap` as a matched pair, keyed by `NEWS_MODEL_KEY`. The null check on `news` before wrapping stays. `initData` still reads `news.url` without a guard, which is unchanged.

Several names on other classes also move with this. The application's live data becomes `configLiveData`. The base fragment's title-bar colour setter becomes `setTitleBarColor`, and the binding's close and back image views become `closeButton` and `backButton`. These depend on the base fragment, its layout binding and the application class being renamed consistently. I need to check that `setTitleBarColor` still takes a colour resource id and not a resolved colour int, since `R.color.color_0094ff` is passed. I also need to check that the binding fields really carry those names. The empty-script fallback for `newsDetailAdJs` stays as it is.

An alternative would be to leave the aliases and add explanatory comments. That doesn't help anyone trying to change the code, and the sibling files are already moving to the library names, so keeping two vocabularies would be worse. I also keep the comment in `initViews` in step by naming `SizeUtils.px2dp` instead of the old alias.

A test should pin down a few things. A `OneNewsMode` should survive `newInstance` and then `initData` with its url intact. The `AddNode` payload should carry the dp value of `bottom_ad_height`, and the ad's translation should be the px value of the returned height. A negative or `"null"` result should leave the view detached and skip the listener. A `readyCompleted` call should answer with JSON containing code 200 and run `detailAd` on the main thread.